The data memory model has misleading field names. The 4096-entry array that holds the EEPROM contents is called `sram`, along with its window bounds, and the timer peripheral reference is called `ioBus`. These names confuse anyone reading or testing the code. Renaming them so tests and callers read naturally is wanted, with no change in behaviour.

In `DataMemory`, the array that `storeRam` fills only after checking the programming mask in register 241 is really the EEPROM image. Its mapped window, `sramStart`/`sramEnd`, is computed from the high nibble of register 18 when bit 0 is set. The field `ioBus` is assigned from `device.getTimer()` and used for `writePort`, `getCycles` and `runCycles`, so it is the timer. I'm renaming these to `eeprom`, `eepromStart`/`eepromEnd`, `writeEeprom` and `timer` rather than adding aliases, because two names for one array would invite divergence.

Subclasses such as `ControllerBase` and `MemoryBus` reach `ioBus` directly, so every use there has to follow. Other files probably use these names too and still need a look. The tests in `PeripheralsTest` that assert on `sram[0]` after EEPROM programming must switch to `eeprom[0]`. They should keep pinning the same values, 0x42 and 0xFF, so the rename is confirmed to leave behaviour unchanged.